On a phone that has no default SMS app, notifications from apps the user has switched on for forwarding, such as WhatsApp, never reach the connected watch. Forwarding should work the same whether or not an SMS app is installed.

In the listener service, the SMS-package comparison calls `defaultSmsPackage.contains(".service")` directly. Without an SMS app that value is probably null, so the call throws and the notification is dropped before it is forwarded. The same code calls `toString()` on `extras.get(EXTRA_TEXT)` and `EXTRA_TITLE`, and on `tickerText` when the body is empty. Each of these fails in the same way when the value is missing. I guard each one in place rather than skipping the whole SMS block. A null `defaultSmsPackage` then just skips the `.service` stripping and leaves `smsPackageName` as the posting package. Missing text, title or ticker become empty strings.

The test turns on notification reminders and enables WhatsApp in `NotificationRemindActivity` at adapter position 5. It then posts a type 2 WhatsApp notification and checks that "Anna:See you at six" is written to the watch within the wait of 10. I still need to confirm that the test environment really reports no default SMS app.